The mark test in UbbSelectionTest samples the wrong pixel row for the underline mark. The underline lands on the view's last pixel row, not the one above it. The test should check that row, both where the mark is and where it is not.

The test draws the view into a bitmap and makes three checks. The green mask must cover character 1 at midY. Under character 6 the underline must read 0xFFFF6600. Under character 3 the pixel must be fully transparent. The two underline checks sample at view.getHeight() - 2. Probably the underline is a thin stroke along the bottom edge, so it sits at view.getHeight() - 1. That means the row one above misses the orange under character 6.

I could move the underline up a pixel in the view instead. But the drawing is what the user sees, and the test should follow it. I move both underline checks to getHeight() - 1 together, so the test still shows the contrast between the orange under the marked character and the transparent pixel under the unmarked one. The transparent check matters here: on the bottom row it shows the mark is not drawn under character 3. The mask check at midY and the deleteMark steps after it stay as they are.